Two edge cases on the fixed-fund screens need pinning down. First, a notice from getNoticeInfo that has a pid and a titleIconUrl but no title should still make the notice bar visible, not leave the page without it. Second, when the pay confirm page is started with only a product id and no share count, it should start at the product's minimum share. With price 100 and share "2", the payable amount should read ¥200.00 once the balance (¥1000.00) has loaded. Both should behave sensibly on incomplete server data.

The notice bar probably decides its visibility from the title text alone, so a notice that carries only an icon is treated as empty and noticeLayout stays hidden. The pay confirm page is opened through FxFdPayConfirmActivity.startActivity(host, "P1") without a share count. The starting quantity and the payable figure then probably depend on a value that was never passed, rather than on the "share" minimum in getInvestConfirmDetail's info block. I still need to check how each screen reads these fields before I settle where the fix goes.

My plan is to write tests that state the outcome rather than the mechanism. For the notice, I answer checkUserAuth as a logged-in user (userStatus 4, loginStatus 1) and give a notice with only pid and titleIconUrl. Then I wait until noticeLayout exists and is VISIBLE, since the request is asynchronous. For the pay page, I let the detail answer say price "100", cash "1000", share "2". I wait for accountBalanceTxtView to show ¥1000.00, so I know the detail has been applied, and then I assert that payTxtView reads ¥200.00, which is price times the minimum share.

Waiting on the balance first matters. If I asserted the payable straight away, the test would read the field before the answer arrives and fail for the wrong reason. The same thinking fits the sibling tests for missing record lists, longer tab bars and oversized typed quantities. They all describe what the user should see when server data or typed input is partial or out of range.